The cached response for a group event's user list is keyed only by the group id. Requests for a different event, page or sex filter therefore get a stale result that belongs to another request. Each distinct event, page and sex should be cached separately so users see the correct list.

Right now buildCacheKey in GetEventUsers appends only the "tid" string from msg.extraData to the base key. Any two requests for the same tid resolve to the same entry, even when they ask for a different event, a different page or a different sex filter. Paging through the list or switching the filter keeps serving whichever response was cached first. A missing tid becomes "_null". I will append the "eid" string plus the "page" and "sex" ints to the key, each separated by an underscore.

The order is tid, eid, page, sex. Because every value comes after its own underscore, requests whose tid and eid contain no underscore should not produce the same string. A missing eid prints as "null", just as tid already does. Absent page or sex values come back from getInt as 0, so a request that omits them shares an entry with an explicit page 0 or sex 0. I accept that, because they really are the same query. Entries already stored under the old tid-only keys will go unused and simply age out. I will update the Javadoc to match.

A test should check that requests differing only in eid, page or sex produce distinct keys. It should also check that identical extras produce identical keys, and that a missing eid yields "null" in its position.